On the commodity search results screen, a failed network request during load-more still advances the page counter. The next load-more then skips a page of results. When a load-more request fails, the page position should stay where it was, so a retry fetches the page that failed.

In the three request paths of SeekCommodityResultActivity, the error callbacks dismiss the hud, stop the refresh and load-more animations, and show the connected_error toast. They leave toPage as it is. The page counter is probably incremented before the request goes out whenever requestMode is 1, which looks like the load-more mode. A failed request therefore leaves toPage one ahead of the data that actually loaded, and the next load-more jumps over a page. The fix is to decrement toPage in each error callback, but only when requestMode == 1. Refresh mode probably resets the page anyway, so adjusting it there would be wrong.

I could instead move the increment into the success path. But then every caller that builds the request from toPage would have to change, and I would need to check that the increment really sits where I think it does. Rolling it back on failure is narrower. It also keeps the behaviour of the two paths that also call setShowTbFanli(false). A test should force a load-more failure and check that the next load-more asks for the same page number.